The method in SystemImageActivity that toggles the image's fill state is named backgroundtranselect, which misleads readers into thinking it deals with background transparency. It should carry a name that says it selects fill, so the code reads clearly. Behaviour should stay exactly as it is.

Right now backgroundtranselect takes an int tag. A value of -1 means it reads the current state from imagefill's tag and flips it. 0 turns fill on, and any other value turns it off. It is called in two places. During setup it gets _other.fill==1?0:1, so an unset fill of 0 is passed as 1 and the unselected look is drawn. The menu handler's case 8 passes -1 to toggle. The doc comment already talks about fill, but the name suggests background transparency. That mismatch is the only problem, so a plain rename to fillselect is enough, and I'm not touching the logic.

I need to update both call sites and the inline comment in case 8 that names the method. The method has package-level access, so I should search the project for any other callers. Because behaviour doesn't change, the existing tests matter more than new ones. They should show that -1 still toggles based on the image tag, and that 0 and non-zero still set fill on and off.